The main-screen job tests cover only the first start and playing a station picked from the sources. The modern skin's main screen does more, and none of it is checked. The alarm should fall back to its alarm song if nothing plays after 20 seconds. A play should offer the station update when the last update is older than the update period. Picking a bitrate should play that address of the station. Picking a record mode in the panel should store it and start recording. Each test should also leave the player stopped, so that no test depends on the ones before it.

Today `tearDown` only calls `destroy()` on the `PlayerService` controller. The sources test stops playback itself: it calls `PlayerUtils.stopPlayer` and then hands the next started service intent to the player. That cleanup lives inside one test. Any new test that leaves a station playing would end with the service destroyed mid-play. I want the teardown to first deliver a "stop" action intent to the service and then destroy it, for every test. The sources test can then drop its own stop step.

The sources test also waits in a fragile place. It clicks through the four tabs and only checks which fragment class is shown. After the connectivity broadcast it waits for the `radioList` adapter to hold at least two items. I'd rather wait on each tab until its list has an adapter. The download tab uses `songsList`, while the other tabs use `radioList`. That way each tab is known to have loaded before the next click. The list left over after the loop is the search tab's `radioList`, and the station lookup by id "034252" goes on from there. The inline polling for the current-source title is the same 200×50 ms loop I'll need again, so I'll pull it into a `waitFor(TextView, String)` helper that asserts at the end.

The new tests each need a modern main screen with a station playing. `modernMain()` currently builds the player, registers its binder for `bindService`, and builds the activity from the splash's intent. I'll split these steps out into `open(Intent)`, because the alarm test reaches the main screen through `AlarmActivity`'s started activity, not the splash. A `playOn(main)` helper plays the station. It starts the stub feed, sends the connectivity broadcast, calls `PlayerUtils.playSource` with station "034252", and then runs `deliver()`. `deliver()` drains started services and passes only `PlayerService` intents to the controller. It ends by waiting for "Norland Pop FM" in `currentSourceTitle`. A small `playRequest()` returns the last service intent the app started, so tests can inspect what would be played.

For the alarm, I set the alarm source to "034252" and open the main screen from the alarm. I deliberately don't hand the play request to the player, so nothing plays. First I assert that the request names the station. Then I idle the main looper for 20 seconds and assert that the latest request is an `IPlayable` named "Alarm". The edge case is the timing. The looper has to be advanced in virtual time with `idleFor`, not slept through.

For the update offer, I set `setUpdateStationsDate` to one minute past `UPDATE_PERIOD` ago, play, and expect the first fragment to be `UpdateStationsFragment`. For bitrates, the `bitrateSpinner` should list two entries with "128 kbps" selected. Selecting the second should issue a play request whose station URL is the 64 kbps stream address. For recording, clicking `recBtn` should show `recTypesPanel`. Picking `recStreamBtn` should hide it again (INVISIBLE) and store `RecMode.REC_STREAM`. It should also put the bound `PlayerBinder` into `PlayerMode.PLAY_AND_REC` and leave the toggle checked. Checking the player mode through the binder pins down that recording really started, not just that the UI changed.

This needs new imports: `View`, `Spinner`, `ToggleButton`, `Date`, `TimeUnit`, `IPlayable`, `PlayerMode`, `RecMode` and `UpdateStationsFragment`. `StationFeedServer` has to be reachable from this test too. I still need to confirm it serves the bitrate addresses the spinner expects. I'll also check that the stop intent in teardown is harmless when the player never played, as in the alarm test.